The billing-history PDF error handling still reads the API error through old property names, unlike the other billing observers. It should branch on the same error code and show the same error message they use. Otherwise the retry snackbar and failure dialog may not behave consistently.

Right now the error branch of BillPdfObserver2 casts to ApiError, dismisses the progress dialog, and switches on t.code. Codes 102 and 103 get an indefinite retry snackbar built from t.message. Other codes end in a failure dialog whose message is also t.message. The sibling observers and PaymentResultLambda now read errorCode, errorMessage and requestTag. BillingPaymentViewModel builds ApiError with the status code in the third position and a separate named code argument. So t.code here probably does not hold the numeric value the 102/103 check expects, and t.message may not be the mapped text. I still need to check how ApiError declares these.

The fix is to use errorCode for the switch and errorMessage in both the snackbar and the dialog, keeping the existing null fallback to an empty string. I will not add a local alias. That keeps the file aligned with the other observers. A test should feed an ApiError with errorCode 102 and confirm the retry snackbar appears with that errorMessage. A second test should give another code and confirm the failure dialog carries the same message.